The Android Auto analytics events report the wrong details. The playlist event records a consumable id and whether a book is downloaded, but what we need is which playlist was browsed and whether Android Auto was open at the time. The disconnect event sends a playback position, but we need how long the session lasted since connecting.

Today the AudioAnalytics interface declares trackAndroidAutoPlaylist(consumableId, bookIsDownloaded) and trackAndroidAutoDisconnected(position). Both describe a single book and where playback stands in it. The questions these events are meant to answer are different: which playlist is browsed in the car, whether that happens while the Android Auto UI is open, and how long a connection lasted. A playback position can't tell you the session length, so the disconnect parameter is the wrong quantity even though it has the same Long type.

I'll change the contract to trackAndroidAutoPlaylist(playlistId, isAAOpened) and trackAndroidAutoDisconnected(elapsedSinceConnectedMs). The types stay the same, so renaming alone would compile without complaint, and that is the risk. Every implementation and every call site probably needs a look so that it passes the playlist id and the elapsed milliseconds, not the old values. Connect time also needs recording in trackAndroidAutoConnected or wherever the caller handles connection. Tests should check that the reported elapsed time is measured from connect and that the playlist id, not a consumable id, is sent.